The ItemAPI class carries compiler and IDE noise: a redundant cast to Main where the plugin instance is fetched, and a boolean local in createItem that is declared and set but never read. I want it cleaned up so warnings point at real issues. Behaviour must not change.

Today ItemAPI's static plugin field is initialised with an explicit cast to Main on the result of Main.getPlugin(Main.class). The generic signature already returns Main, so the cast does nothing except raise a redundant-cast warning. In createItem, a local named bool is declared and assigned false. Within the hunk nothing reads it, so it is probably dead; I still need to check the rest of the method before deleting it. If some later branch uses it, I have to keep it.

This is the same cleanup being done across the plugin. FileManager and StackAPI drop the same cast. The inventory listeners lose an unused local and a discarded getItemInHand call, needless float casts and String.valueOf calls. Dropping the cast keeps the field's type and value, and dropping the flag changes no output. The prefix string and the "[IC] Trying to create" message stay as they are. No new test is needed. It is enough that the project still compiles and that creating an item works as it did before.